SearchLoationFrag shares the location the user picked through three static strings named one, two and three. Many screens read and write these: the food home screen, both map pickers and the add-attraction screen. Nothing in the names says that one is the formatted address, two is latitude and three is longitude, so every reader has to recall or look up the order. That invites mix-ups, such as swapping latitude and longitude. Please rename the three fields to say what each holds, and update every use and every comment that mentions them. Behaviour must stay exactly the same.

Right now SelectMapFragment treats SearchLoationFrag.one as the address text and two and three as latitude and longitude strings. Before it opens the search screen with the add_mosque_add argument, it clears all three. When it comes back with loc_type 1, it copies two and three into lat and lon and one into address. While firsttime is 0, it shows one in the label if one is non-empty after trimming, and otherwise starts LocGogAsync. LocGogAsync stores the first formatted_address it gets back into one. Other places use the same meanings: SelectMappFrag's marker code, FoodHomeFragment's onResume and location callback, and AddAttractionFragment's geocoder. The comments there even have to explain that two and three mean latitude and longitude. That explanation is what the bare names fail to carry.

I will rename the fields in SearchLoationFrag to address, latitude and longitude, keeping them static Strings, and follow the rename through every file that touches them. I thought about leaving the old fields in place as aliases for a while. Because they are mutable statics, though, two fields for one value could drift apart, with one screen writing one name and another screen reading the other. A single clean rename avoids that. The name address is already a local field in SelectMapFragment, so a line like address = SearchLoationFrag.address reads oddly but is fine, since the static is always qualified by its class name. I will keep the class name SearchLoationFrag, typo and all, so this change stays a rename of the three fields only.

Behaviour should not change. The null check and trim check on the address, the loc_type reset to 0, the clearing before the search screen opens, and the first-result-only parsing all stay as they are. Javadoc and inline comments that mention one, two or three need updating too. Those include the LocGogAsync doc, the loc_type comment in this fragment, the class and method docs in SelectMappFrag, the FoodHomeFragment field doc and the AddAttractionFragment comment. A stale comment would be worse than the old names. The search fragment itself, which probably writes these fields when the user picks a result, still needs a look so its writes move to the new names. I should also search the project for any remaining uses of the old names.

The project should compile with no references to the old fields left. A test should check that a location chosen on the search screen with loc_type 1 ends up as the same lat, lon and label text in SelectMapFragment and FoodHomeFragment. It should also check that an empty address still triggers the reverse-geocode lookup.